The tutorial and home hub classes implement a zero-argument function interface from a package named "function" or "functions", not Kotlin's own. The Kotlin side expects () -> T lambdas for view model lazies and callbacks. These hubs should implement Kotlin's standard zero-argument function type so the fragments can pass them directly.

TutorialChainedSupplier implements NoArgFunction, imported from a package named function. It holds another NoArgFunction as its supplier along with an int kind, which probably picks what its invoke returns. The home hub HomeFragmentSwitchFunction imports NoArgFunction from a different package, functions. That inconsistency alone suggests the type is not the one Kotlin call sites expect. TutorialFragment is moving from the viewModels() and activityViewModels() delegates to createViewModelLazy. That call needs () -> ViewModelStore, () -> CreationExtras and () -> ViewModelProvider.Factory arguments, which are Function0 on the JVM. So the hub classes should implement kotlin.jvm.functions.Function0 directly.

I'd rather retarget these classes than wrap each one in an adapter lambda. Wrapping would add a layer at every call site and still leave two divergent NoArgFunction types around. In this class, the implements clause, the supplier field and the constructor parameter all switch to Function0. TutorialNoArgSupplier and HomeFragmentSwitchFunction, including its casts of target, need the same treatment. Other users of NoArgFunction still need a look. A test should check that TutorialChainedSupplier(owner, 0) used as the store producer yields the owner-derived ViewModelStore.